The processors still take the old ApiProvider3 and call methods like prepare() and start() on it. The rest of the project is moving to the DamaskStore type. MathSequenceProcessor needs to take a DamaskStore and make the matching calls, so that it builds alongside the other processors and they stay consistent.

MathSequenceProcessor takes an ApiProvider3 as apis. During setup it calls apis.prepare() once, seeds DamaskSeedDispatcher.seedAndDispatch(1000L, apis) twice, then calls prepare() and start(). The sibling processors, such as SortingBenchmark, MathExercises and MathListProcessor, are switching their constructor parameter to DamaskStore. Their varied refresh/load/send/save/submit calls all become loadNames() or findItem("stringes"). This class has to follow, or it stops matching its siblings and probably stops compiling. DamaskSeedDispatcher.seedAndDispatch also receives apis, so I still need to check that it accepts a DamaskStore.

I change the parameter type and map each call to loadNames(). There is no string argument here, so findItem has no place. start() has no obvious counterpart, so it also becomes loadNames(). That gives three loadNames() calls around the two dispatches, in the same order as before. A test should check that construction works with a DamaskStore and that setup calls loadNames() three times, with the dispatcher still called twice in between.